The view binding classes under ru.cyvatix.base refer to their layout and view IDs through R$layout and R$id, imported as if they were standalone classes. That style is unclear and probably does not resolve against the app's generated R class, so these bindings may not compile. They should refer to resources the standard way so the module builds and the bindings inflate and bind as before.

In DialogAppRateSupportContactsBinding, inflate passes R$layout.dialog_app_rate_support_contacts to the inflater. bind walks contactsContainer, laterButton and title by assigning R$id constants to the local int id before each findViewById. Java treats R$id and R$layout as top-level type names in ru.cyvatix.base. The generated R class exposes layout and id as nested classes instead, so these imports probably do not resolve. The fix is to import ru.cyvatix.base.R and write R.layout.… and R.id.…. I could import the nested classes R.id and R.layout directly, but that breaks here. bind already declares a local variable named id, so in an expression like id.contactsContainer the variable would obscure the imported type. Qualifying through R avoids that clash and reads normally.

The constants are the same values, so inflate and bind should behave exactly as before. That includes the missing-id path: id still holds the ID of the view that failed lookup, so the exception can name it. The same rewrite applies to every binding in the module, including ones with only a layout reference, such as ButtonAllDocumentsBinding. I still need to search the remaining files for any leftover R$ references, including other resource kinds. A build of the module is the main check. A quick inflate-and-bind test per binding, plus one with a missing view, would confirm the IDs still match.